The purchase-launch code in the SKU details listener is hard to follow. It reads the same first SKU out of the list three times under three different names. It repeats a guard that can never fire. It builds locals that nothing reads. It picks the buy-intent call variant through a negated boolean with the ternary inverted. I want this block tidied so each value has one clear name and the branches read directly. Behaviour must stay exactly the same: the same SKU, the same price comparison, the same exceptions and the same call variant.

Today the listener takes `skuDetailsList.get(0)` as `mSku` and adds it to the params list. It then fetches the same element again as `upgradedDetails` to check the type, and a third time as `mTargetSku` to read the price. All three are the same object. The extra names suggest to a reader that an upgrade compares different SKUs, and it does not. I'll use `mSku` throughout: for the `"subs"` type check and for the `original_price_micros`/`getPriceAmountMicros()` lookup. The existing comments about the price comparison still describe that code correctly, so they stay.

Further down, `hasProducts` is tested twice in a row. The first test throws `IllegalArgumentException` when it is false, so the second test, which throws null, can never be reached. I'll delete the second one. The `IllegalArgumentException` with its message stays as the only behaviour on that path. The `skuDetailsParamsList.contains(null)` check that follows is unchanged.

There are two locals that are assigned and never read. One is `defaultValue`, taken from `f4_2.b` while building `flowParams`. The other is `okResult`, set to `e.a` just before the `return` after `startActivity`. Neither is used afterwards. `defaultValue` is the only thing that needs the `d4_2` type, so that import goes with it. `f4_2` is still imported, and whether anything else in the file uses it needs a look before I leave or drop that import.

The call-variant choice is the part I have to be careful with. It currently computes `isNotZero = !mBillingClient.l` and then uses `isNotZero ? 6 : 9`. That means variant 9 when `l` is true and variant 6 otherwise. I want to write it positively as `pendingPurchasesEnabled ? 9 : 6`. This only keeps behaviour if `pendingPurchasesEnabled` holds the same value as `mBillingClient.l` at that point. I need to confirm where that variable is declared in the method, and that it is read from the client that is actually launching. If it comes from anywhere else, I should use `mBillingClient.l` directly rather than invent a mismatch. I am not going with another helper or a renamed field. The project probably already has a readable name for this flag, and reusing it keeps the branch next to its siblings, the 15 and 17-style variants, readable.

I am deliberately leaving the rest alone. That covers the upgrade branch's handling of the purchase token, the old-SKU logic, the ready-state failure path, and the timeout and cancellation catch. This work is naming and dead-code removal only. Mixing in behavioural edits would make it harder to verify that nothing else moved.

For testing, I'd pin down several things with a fake client and a single-SKU list. For a `"subs"` SKU with a token, the upgrade decision must still depend on `original_price_micros` when that key exists, even if its value is 0, and fall back to the current price otherwise. A non-`"subs"` SKU must take the default builder. An empty list must still fail at `skuDetailsList.get(0)` before the "Details of the products must be provided." check, and a list containing null must still fail at the `getType()` call before the "SKU cannot be null." check. Finally, I'd toggle the client flag and assert that the buy-intent callable gets 9 when it is set and 6 when it is not.